When a job watch starts, nothing is polled until the first backoff interval runs out, so a bad or unreachable shop host goes unnoticed for that whole wait. The watch should poll right away on start, so failures show up and backoff begins at once.

Right now the backoff test against a stopped ShopServer expects the first s.tick() to return 40_000L and the second 80_000L, with backoffCount reaching 2 only after those two ticks. That suggests nothing is polled when the watch starts; the first failing request happens only on the first tick. I want startWatch to post an immediate poll on s.handler instead, so the first attempt runs as soon as the looper turns. The doubling should probably stay as it is: after one immediate failure, the ticks that follow should return 80_000L and then 160_000L.

The test has to pin this down. After startWatch I idle the looper once and assert backoffCount is 1 before any tick. Then I check that the two ticks return 80_000L and 160_000L. The recovery path stays as it is: the host preference is switched to a live server, NetworkWatcher.onAvailable fires, and the looper is idled for 1_500 ms. I still need to check whether other watch tests rely on the first poll being delayed.